The two-user alert test in AlertsTest only covers the sender's name travelling to the other user. It never checks that a profile picture set through the profile screen reaches the server and ends up on the recipient's device. The test should set a picture the way a user would, by picking a gallery photo and cropping it. It should wait until the server holds both the name and the picture, then confirm the recipient's local users table stores the same picture value. That way a regression in picture sync gets caught.

Right now the alerts test opens MyProfileController as user a, enters edit mode, types "Asha" and saves. It then waits only until the server's record for a has that name. After that it dials b, delivers b's pushed packet, and waits until the home row shows "Asha" before long-pressing to block. The profile picture never comes into it. So nothing proves that a picture saved locally is uploaded and then copied into the other user's users table.

The picture flow is already driven in ProfileTest through private helpers. That test and its helpers make an 800x600 JPEG in DCIM, tap the image, choose "Choose a file", answer the pick intent, build CropImage from the request-code-4 intent, and send its result back. I don't want to copy all of that into a second test class. So I'm moving photo, pickAndCrop, cropResult and attachment into Host as static helpers and having ProfileTest call them too. That also drops ProfileTest's leftover imports and its unused cropRequest field. pickAndCrop takes an Activity, so any screen that shows profileImage can use it.

In the alerts test I pick and crop Host.photo() while in edit mode, press save on the crop screen, and pass the result back before the second edit-menu tap. I widen the server wait so it needs both the name and a non-null profilepic, because the upload may finish after the name does. On b's side, the wait for the "Asha" row stays as it is. After that wait, I assert that userprofilepic for a's webid matches the server's profilepic exactly, so the value carried over is the same one and not just some value. I should check that Host.column returns a type that compares equal to what server.user returns. I'll also rename the test method, since it now covers the profile as well.